The calendar list adapter checks whether a row is a pinned section header by comparing against a bare literal 1, in both row binding and the pinned-view-type check. The meaning lives only in a comment and can drift from the model's type values. Header detection should follow the model's definition of a section type.

Right now CalendarApt decides header rows in getView by testing data.type == 1, guarded only by a comment saying type 1 is a pinned section header. isItemViewTypePinned separately returns viewType == 1. These two places and the model's type values stay in sync only by convention. If CalendarModel renumbers its types, headers stop showing or pinning with no compile error. I want both checks to reference a named constant on CalendarModel, SECTION, so the model owns the value. I prefer this to a local adapter constant because the type is produced by the model, and a second copy would just move the duplication.

Other files change too, probably the model and whatever builds calendar items with type 1, which should use the same constant. Whether getItemViewType or getViewTypeCount rely on these values still needs a look. A test should pin down that a SECTION item shows the header and reports as pinned, and a campaign row does neither.